The project has two utility classes, AppUtils and AppUtils2, and callers reach into both for the same kind of helper (opening store URLs, sending feedback, shortcuts, status bar, ad and clean checks). The split is confusing and some files import both. Callers should use a single AppUtils class instead.

Main currently imports AppUtils2 and uses it twice. In the rate dialog's SEND button it calls sendFeedbackEmail. On a full rating it calls openUrl with the Play Store details URL built from getPackageName(). Many other classes lean on AppUtils2 as well. SettingFragment, AdManager, BoostActivity, CoolActivity and RamCleanPage call its helpers, and several adapters and activities import both AppUtils and AppUtils2. The helpers appear to belong together, so I'm folding them into AppUtils. That is simpler than keeping the odd "2" name or adding a shim. The methods probably move over with the same signatures. One exception is getColor2, which becomes getColor in CleanAnimationActivity, so I need to check that nothing else still calls the old name.

In Main this is only an import swap and a change to the receiver on the two calls. The dismiss-before-openUrl order and the URL stay exactly as they are. Files that already imported AppUtils just drop the AppUtils2 import. The AppUtils2 class itself probably goes away once nothing references it. The build compiling is the real test. After that, a quick manual check should confirm that the feedback email and the store link from the rate dialog still open as before.